The deposit screen no longer builds against the shared networking package: it still imports the API client and header interceptor from their old location and reads a header field under its old name. Its "Add Cash Transaction" analytics call also goes through classes with unclear names and an internal SDK instance lookup, and it silently sends nothing when that instance is null. The screen should build against the shared networking classes and log the event through the analytics SDK's public tracking API, with the same event name and properties, so deposit analytics stays readable.

Right now logAddCashTransaction builds a property object of type c_2 and fills it through a single-letter method a. It then reads a static SDK instance from a0.d and, only when that is non-null, calls w.e(instance).c(context, "Add Cash Transaction", properties). The names say nothing about what they do, and the null check means the event is quietly lost whenever that field has not been set. Separately, the payrush branch builds its OkHttp client with new HeaderInterceptor(ApiClient.headers), imported from the old network package.

The networking classes now live under app.network, and the header map is exposed there as requestHeaders, so the imports and that one field reference have to follow. For analytics, the SDK has a public path: a Properties object filled through addAttribute, sent with MoEAnalyticsHelper.trackEvent(context, eventName, properties). I use that instead of keeping the unclear static lookup, because the public helper does not need the caller to fetch an SDK instance first. Other screens that send the same event, such as the manual deposit screen's trackAddCashTransaction, are moving to the same call, so the two stay consistent.

The event name and the six attribute keys and values stay exactly as they are, including the fixed "No" for "Transaction Success"; I only drop the sentence about the event being dropped when a0.d is null, since that check no longer exists in this method. The difference is that the call is now made every time rather than guarded here; whether the helper itself queues or drops events before the SDK is ready is its concern and probably worth checking. The context passed is still this.context, so the method must still run after that field is set.

A test should confirm that logging sends one "Add Cash Transaction" event with Payment Gateway, Payment Channel, Amount, status and failureReason taken from the arguments and "Transaction Success" set to "No", and that the payrush client carries the headers from ApiClient.requestHeaders.